The activity history screen does not keep up with the report's history: the list and the detail selections are only built once, even though the screen is meant to follow the history as it changes. The list and the exported log also still include the touch events that end a report, such as a crash or the dismissal of the Shake screen. These are bookkeeping, not user activity. We want the list and the export to leave those events out and to stay live. The screen should also render with the same shared components, one-shot events and date formatting as the new event detail and ticket chat screens.

Right now observeHistory launches a coroutine in viewModelScope that only constructs HistoryObserverCoroutine(this@ActivityHistoryViewModel) and never starts it. Creating the object does nothing by itself, so nothing drives refreshActivityHistory when the history changes. I need to call run() on it inside the launched block. run is probably a suspend function that collects until the scope is cancelled, so the launch is still the right place for it. I'll check its signature before relying on that.

The terminal touch events are the other bug. refreshActivityHistory already drops touch events with an empty className. It then calls sortWith(TerminalEventFilter.INSTANCE) on what is left. The existing comment admits the problem: the merged list is sorted again later, so that ordering only shows among touch events with equal timestamps. In practice it does almost nothing, and it never removes the report-ending events (crash, dismissal). The fix is to drop them with removeAll(TerminalEventFilter.INSTANCE) in the same place. TerminalEventFilter is used as a comparator today, so its type has to become a predicate over TouchEvent. I still need to look at it and at any other caller that treats it as a comparator. I'm filtering rather than keeping the sort and hiding rows at render time because the same events list is what exportActivityLog hands to the exporter. Removing the events there keeps the export matching the screen, which the existing comment says must hold.

Everything else is alignment with the new detail and ticket screens. items becomes MutableLiveData<FormState?>, and the system row uses SystemEventComponent in place of SystemRowItem. All the detail channels, plus exportedFile and progress, move from LiveEvent to SingleLiveEvent. Every timestamp goes through DateUtils.INSTANCE.trim, and the export file name uses DateUtils.currentTimestamp. The detail view model already builds its rows with FormState, TitleItem and SystemEventComponent, so both screens probably share one adapter. The fragment observing items, and the adapter's item types, probably need checking for the old state type and the old row class.

config moves from private to internal. That probably lets whoever opens the detail screen pass the same ActivityHistoryConfig on, so its unread-chat badge works. I should confirm where that happens. A network row's tap needs to reach publishNetworkRequestDetail from NetworkRequestAction. I'll add a @JvmStatic forwarder in the private companion that takes the view model and the request. The companion can call the class's private method, so publishNetworkRequestDetail keeps its current visibility. Whether NetworkRequestAction can reach a private companion this way still needs checking.

Some edge cases. The empty-className filter stays, and the new removal runs after it on the same nullable list. If there is no history, touchEvents is null and the safe call skips the removal. Only touch events are affected, so a crash recorded as a system event or log line still shows. The comment names crash and dismissal as terminal. I don't know whether a submission marker counts, so the test should pin whatever TerminalEventFilter decides instead of me guessing here.

The Robolectric test's report fits this well. It has a normal Button click at second 1, two #SHAKE_INVOKED touch events at 14 and 15, with the one at 15 being the dismissal, and a system and a screen event tied at second 9. The test should assert that the dismissal row is missing from the rendered list and from the exported file, and that the click is present. It should also check that the list fills once the view model is created, which only happens if the observer actually runs. For the tie at 9, it should assert that both rows appear rather than depend on the old touch-only ordering. Tapping a network row should publish networkRequestDetail with the request's rows.